The app refers to the connected devices as a "primary" and "secondary" dongle, but code that checks meter features such as extended accounting logs, daily logs or extended M-Bus records is really asking about the meter, and the secondary one is the module. Those names hide that role. The device accessors should be named after their meter and module roles, with behaviour unchanged.

On the readout screen, after parsing the module type, I ask the primary dongle whether it has Feature.ExtendedAccountingLog and Feature.DailyLog. I also ask whether its application setup bits have DAILY_VALUES_LOGGED set. Those answers decide whether the 3- and 4-year accounting log entries and the daily log entry are visible. Each of these questions is about the meter, and the "primary dongle" name does not say so. The same confusion appears elsewhere. CommunicationSetup checks the secondary dongle for ExtendedMBusRecords when capping a special module's telegram size at 132, and that check is really about the module device.

I want one accessor named for the meter device and one for the module device on App, with every caller moved over. That covers this activity, CommunicationSetup, WirelessMbusSetup, ReadoutAdapter and DisplayActivity, plus any other callers, which still need a search. I don't keep the old names as aliases, because two names for one object would bring the ambiguity back. The returned objects should stay exactly the same, so behaviour must not change. A test should pin that the accounting log and daily log entries still show or hide according to the meter device's features and setup bits. The project should compile with no remaining references to the old accessors.